The generated binding classes call the shared binding adapters by a mix of names that don't agree with each other. The same click helper on ViewBindingAdapter2 shows up as setOnClickCommand, bindClickCommand, bindCommand or a single letter. Image loading and RecyclerView setup vary the same way. Because of this the bindings don't line up with the adapter methods as they now exist, and nobody can tell by reading which helper is meant. Every call site should use one consistent, descriptive name per adapter method. What each binding does must not change.

Today the executeBindings body of the friend-circle item binding sends its click command to thumbnailImage, nameText, likeIcon, commentIcon, moreIcon, timeText, contentLayout, imageLayout, likeCountText, commentCountText and dateText through ViewBindingAdapter2.setOnClickCommand, each gated on the 0x30000000 mask. It loads the like icon through ImageBindingAdapter.loadImage under 0x31000000. It rebinds imageList, likeList and commentList through RecyclerBindingAdapter.setItems, each with its own mask. Other bindings reach the same helpers under different names. Some use bindClickCommand or bindCommand for the click helper, setImage for a drawable, and a bare `a` for both the RecyclerView layout-manager call and the items call. The calls are the same in shape but named differently depending on the file.

The cause is naming drift, not logic. Each of these is one adapter operation with a fixed argument list. Clicks take the view, the command and a false flag. URL images take the view, the url and a 0. Lists take the view, the item binding, the items, a null, the ids or null, and a null. The names used in the generated code have diverged from one another, and probably from what the adapter classes declare. The fix is to settle on one name per operation and use it at every call site. Clicks become onClickCommand, URL images become setImageUrl, drawables become setImageDrawable, item lists become setAdapter, and layout managers become setLayoutManager.

I considered keeping the old names as aliases on the adapters so the generated files could stay as they are. That would keep four spellings of the click helper alive and leave the single-letter overloads ambiguous, which is the confusion I'm trying to remove. It is cleaner to update the call sites. The single-letter `a` case needs the most care. In the account-switching and detail-buy bindings the same letter covers both the two-argument layout-manager call and the six-argument list call. Each call has to go to the right new name according to its arity.

Nothing else should move. The dirty-flag masks, the argument order, the literal false and 0 arguments, and which view model fields feed which view all stay exactly as they are. For example, imageList keeps receiving viewModelImageItemBinding, viewModelImageItems and viewModelImageItemIds. Null handling is unchanged. When the view model is null, the command, url, binding or items arrive as null just as before, and what happens then is still up to the adapter. One thing to check: in this file the headPortrait click still goes through setOnClickCommand. I need to confirm that the call resolves against the adapter as it now stands, and not assume it does.

The other binding classes need the same pass. That covers the constellation info fragment, the book cover view, the martyr and ancestor items, the notice item, the switch-account fragment and the detail-buy popup. Probably more generated bindings use the old spellings too. I should search the project for every old name on ViewBindingAdapter2, ImageBindingAdapter and RecyclerBindingAdapter so none are left behind. I also need to confirm the adapters declare the new names with matching signatures, or the bindings will fail to resolve.

As for verification, the first check is that the whole module compiles with no unresolved adapter calls. Beyond that, a test should pin down that clicking any of the wired views in a friend-circle item runs the view model's click command. It should check that the like icon loads the url from imageUrl, and that each of the three lists gets an adapter bound to the same items and ids it received before. It should also show that a null view model still passes nulls through without crashing.